In the order list, cancelling an order or confirming receipt can fail silently. If the server reply can't be processed, or the confirm-receipt request errors out, the progress dialog may stay on screen and the user gets no message. Users should always be told when the action failed.

Today, in MyOrderAdapter, the success listeners for cancelling an order and confirming receipt parse the response inside a try block. Their catch blocks are empty, so if parsing throws before the normal progress.dismiss() call, the dialog probably stays up and nothing explains the failure. The confirm-receipt request also has an empty onErrorResponse, so a network failure is ignored.

I'll make each catch block dismiss the progress dialog and show a toast through toastUtil. The message names the operation: "订单取消失败" for cancel and "确认收货失败" for confirm, followed by a hint to check the network. In the confirm-receipt error listener, I'll show the same confirm message when error is non-null. That listener doesn't dismiss the dialog, and I'm not sure the dialog is up at that point, so it needs a look. Other screens, such as order detail, user info edit and integral records, get the same catch-block treatment in the same pattern. A test should feed each listener a malformed response and check that the dialog is dismissed and the right toast appears. It should also trigger a VolleyError on confirm receipt and check for the toast.